The Robolectric tests duplicate the steps for starting the app and signing a rider in. MainLandingActivityTest drives the splash and login screens itself, with its own seeded preferences. StartScreensTest carries private helpers that do nearly the same thing with slightly different preferences. Both should share one login routine so the tests stay consistent and are easier to maintain.

Right now MainLandingActivityTest's landing() helper seeds USER_LOGIN_ORG_ID "1" and turns off SHARED_PREF_SHOW_INTRO. It then launches SplashActivity with an ACTION_MAIN intent, fills et_login_username and et_login_pass, and clicks bt_login. StartScreensTest has its own launchApp() and login() that follow the same flow. Its login() also sets USER_LOGIN_ORG_PRETTY_NAME to "Acme Couriers" but does not touch the intro flag. The two copies have already drifted apart, and every new test that needs a logged-in rider would add another.

ScreenRule already owns launch() and next(), so it is the natural home for launchApp() and login(username, password). It can seed the org id, the pretty name and the intro flag together through RiderUtils.getSharedPrefEditor on the Robolectric application. I'm keeping the seeding inside login() rather than in each test. The forgot-password test still sets only the org id itself before calling launchApp(), so launchApp() should not seed anything.

After that, landing() becomes a single call followed by its wait for the pending count "2". Its Activity and EditText imports go, and StartScreensTest drops its private helpers. The existing tests for a wrong password, a right password, the OTP screen and landing should keep passing unchanged. That confirms the shared login still reaches the same screens.